In the story viewer activity, each of the three save paths builds a temporary local Uri named `contentUri` only to pass it straight into the media-scanner intent. The name is misleading because the value is a file Uri, not a content Uri, and the extra variable adds noise to code that is repeated three times. This is part of a wider cleanup of naming and redundant code across the activities. The cleanup must not change behaviour: saved files are still announced to the media scanner, and the same toast still appears.

Right now each of the three save branches in RecentViewStoryActivity ends the same way. After the copy, it creates an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` intent and assigns `Uri.fromFile(destination)` to a local called `contentUri`. It passes that local to `intent.setData`, broadcasts the intent, and shows the "Status save successfully to " toast with `destPath`. The local is used once and has the wrong name, because `Uri.fromFile` gives a file-scheme Uri, not a content Uri. Inlining the call into `setData` drops both the misleading name and the extra line.

I could instead pull the three identical blocks into a helper. But the related edits elsewhere are small cleanups: dropping the redundant `FileManagerActivity.` qualifier on `FileListAdapter`, and renaming `Set_Player` and `LoadAds` to camelCase. So I keep this one local and behaviour-neutral. The Uri value, the broadcast and the toast text stay exactly as they are.

Nothing else refers to `contentUri`, because it is scoped to each block. I still need to check that no later line in those blocks reads it. A test would only need to confirm that saving still sends a scan broadcast whose data is the file Uri of the destination.